The TV vendor detail screen passes its IAB vendor disclosure answer to VendorDisclosureFetchTask wrapped in an unclear retrofit2.l0 type, and reads the body through a bare field. The task should take a plain retrofit2.Response, so the handoff is readable and no longer depends on that obscure wrapper.

Today VendorDetailTVFragment fetches the disclosure with OkHttp. It builds retrofit2.Response.success(body, response), wraps it in l0, and gives that to VendorDisclosureFetchTask. The task reads the body from the wrapper's field b and casts it to String. It is unclear what l0 is meant to add. The retrofit2.Response it wraps already carries the body, so the extra layer only hides where the data comes from. I'll change the task's field and constructor to take retrofit2.Response and read the value with body(). The fragment then passes the success response directly, and the l0 import goes away.

The null-body path should behave as it does now. The task checks result against null before parsing, and the comment says a null body leaves fetchState and the adapter untouched. The fragment's early return on a bad HTTP code also stays as it is. VendorDisclosureFetchTaskTest builds the same l0 wrapper, so it has to construct the task from Response.success(body) directly. The test should still pin down that disclosures join the menu after the purposes, and that a malformed answer changes nothing. Other callers of the constructor probably exist and need a look.